The enum that holds the analytics bundle key names is being renamed to AnalyticsKey. Every place that builds an analytics bundle has to use the new name so the code compiles again. The logged keys and values must stay exactly the same, including the in-app notification invite button.

In ClickHandler5, case 0 builds a Bundle for the invite-friend button on NotificationActivity. It puts five string keys from AnalyticsParam: item_type, item_name, item_location, click_action and target_id_str. It then logs ITEM_CLICK with TrackingType.manual and calls InviteHelper.shareInvite. The enum is being renamed project-wide to AnalyticsKey. Here I only need to swap the qualifier on those five lines. The constant names stay the same, so each .name() should return the same string, assuming the enum members keep their identifiers. I still need to check that.

I could keep a typealias or a deprecated alias. A Java enum can't be aliased neatly, though, and a full rename keeps the call sites consistent. The same swap is needed in NotificationButtonClickListener, SelectMusicActivity (including its import), ChangeObserver, GroupEventTracker and any other user. That includes the import in this file, if it has one, which I still need to look at. A test should confirm that the invite-button bundle still holds the same key strings and values.